When a room-selection step in the questionnaire comes from the backend with no title or description, the header should ask for the step's minimum number of rooms. Today the fallback header says 0 on first view, which misstates what the user must pick. The header should show the real minimum.

In SelectRoomFragment.initView, setupRecyclerView runs before minSelectRoom is assigned from viewModel.input.minimumSelectRoom. The header row is built during that setup, and the fallback title and description format minSelectRoom into the app's string. So on first view they format the property's earlier value, which is 0, not the step's minimum. A comment there already admits this ordering problem. The smallest fix is to read minimumSelectRoom at the top of the binding block, before setupRecyclerView. Formatting the header straight from the view model would work too, but it leaves two sources for the same number. The btnNext enabling reads minSelectRoom after the assignment, so moving the read earlier does not affect it.

The test removes title and description from the first quiz in the backend data. It then signs in, gets to QuestionnaireActivity, and checks the first row's tv_header in rv_rooms. That text must equal questionnaire_room_header formatted with "1", which is probably the served minimum in the test data.